The recent campaign list screen no longer builds against the updated shared snackbar helper and campaign list adapter. Its error snackbar and list refresh calls should match those APIs, so the screen compiles and behaves as before: same message, same anchor view, same chart handling for cached versus network data.

On a DataState.Error that still carries data, the fragment calls showSnackbar with itself as the first argument, then binding.root and the resolved message. The other fragments are moving from binding.root.showSnackbar(...) to showSnackbar(binding.root, ...), and most of their dismiss callbacks now get the snackbar as a plain parameter (it.withDismissedAction) instead of a receiver. So the helper is probably now reachable from the fragment and takes the view first, which makes passing this both redundant and invalid. I drop the fragment argument and keep binding.root and the message as they are. The error branch without data stays untouched.

The adapter's updateList has renamed its isCacheData argument to shouldAnimateChart. I still pass it.from != From.NETWORK, so charts animate for non-network data just as the cache flag did before. Only the name changes at this call site. A test should check that a Success from the network passes false, any other source passes true, and an error with data shows the snackbar on the root view.